The READ_PHONE_STATE permission flow in our activities is named as though it places phone calls. The method annotated with @NeedsPermission is called callPhone, and its dispatcher entry point and request class carry the same name. What the method really does is read the device identifier. In BindLoginActivity, for example, it fetches the IMEI. That misleads anyone reading the permission handling and makes the rationale path confusing. Please rename the flow in CheckActivity, BindLoginActivity and BindNewActivity, and in their dispatchers, so the names say it reads the device ID. Runtime behaviour should stay exactly the same.

CheckActivityPermissionsDispatcher asks for READ_PHONE_STATE with request code 2. The permission check calls target.callPhone() when the permission is already held. If a rationale is needed, it hands a CheckActivityCallPhonePermissionRequest to showWhy. Otherwise it calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, a granted result calls callPhone again. A denial leads to showNeverAskAgain when no rationale should be shown, and to showDenied otherwise. The permission is about phone state, and the body in BindLoginActivity reads the IMEI through DeviceTool.getIMEI, so "callPhone" is simply the wrong name. Nothing here is broken. The point is readability.

I'll rename the flow to readDeviceId throughout. The constants become REQUEST_READDEVICEID and PERMISSION_READDEVICEID, the entry point becomes readDeviceIdWithPermissionCheck, and the inner request class becomes CheckActivityReadDeviceIdPermissionRequest. I'm keeping the naming pattern the dispatchers already follow: WithPermissionCheck on the entry point, upper-cased REQUEST_ and PERMISSION_ constants, and the activity name plus method name plus PermissionRequest for the class. That way the file still reads like its siblings and needs no new structure. The request code stays 2 and the permission string stays "android.permission.READ_PHONE_STATE". The branching logic and the WeakReference in the request class don't change. Only identifiers move.

The rename has to land in several places at once or the build breaks. CheckActivity calls the dispatcher in onCreate and calls the annotated method directly when isAllowPermissions is already true. BindLoginActivity and BindNewActivity each have their own dispatcher and activity method. Each dispatcher keeps its own request code: 0 for BindLogin, 1 for BindNew, 2 here. If a processor is regenerating these dispatchers, the annotated method name drives every generated name, so the activity method and the dispatcher have to agree. I should also grep for any remaining reference to callPhone, such as a bridge in onRequestPermissionsResult or callers in other classes. Some of those probably still need a look, including the proceed and cancel paths that aren't fully visible.

A test would pin down that behaviour is unchanged. With the permission granted, readDeviceIdWithPermissionCheck should call readDeviceId directly. With a rationale needed, showWhy should receive a request whose proceed() asks for READ_PHONE_STATE with code 2. A result with that code and granted results should call readDeviceId. A denial should reach showNeverAskAgain or showDenied depending on the rationale state. An unrelated request code should do nothing. Beyond that, a clean compile of all three activities is the main check.